The watchful-select screen's load call is named and passed around as if it were a paged list, with a page number and page size or "id/count". It actually identifies a user and a demand. The parameter naming should say that, so callers pass the right values. The commit path should likewise make clear that it sends the user's answer.

Right now WatchfulSelectModel.loadWatchfulSelect takes pageNo and pageSize and forwards them straight to the Home API's loadWatchfulSelect. The presenter calls them page and rows, and the contract calls them id and count. Three names for the same two ints invite a caller to pass paging values where the request probably expects a user id and a demand-main id. The commit side has the same drift: the model says selectData, the presenter says params, and the contract already says answer. I'm renaming rather than reshaping the call, because the types and argument order stay the same and only the meaning needs fixing. A wrapper or request object would be more than this needs.

I'll align the model, the presenter and both contract signatures on userId/demandMainId and answer. Behaviour is unchanged apart from names, so the Home interface's parameter annotations and every view-side caller of loadWatchfulSelect still need a look to confirm they supply a user id and a demand id in that order. A test should check that the model forwards userId first and demandMainId second to the API, and that commit passes the answer string through untouched.